The credit card screen misbehaves in three ways. Returning to it after the view is rebuilt leaves stale fields around in its input handling. Submitting crashes when no user is cached. Valid email addresses whose top-level domain is longer than four letters, such as .museum or .travel, are rejected. Users should be able to reopen the screen, pay without a cached user, and enter any such address.

In onCreateView the fragment inflates its layout and appends each EditText to editTextList. That list is a field and outlives the view. When the fragment is detached and reattached, or its view is rebuilt, onCreateView runs again and appends a fresh set of fields on top of the old ones. Whatever iterates the list later, probably validation or focus handling, then also touches EditTexts from a view that no longer exists. The cleanest fix is to empty the list at the top of onCreateView, before the first add. Rebuilding it per view matches how the fields are found anyway. Creating the list only once would not help, because the references still have to be replaced.

In the purchase path, PelmeNoCache.sharedCache().getCurrentUser() can probably return null. The guest-name branch calls user.isGuest() without a check, so it crashes. I'll guard with user != null so that a missing user simply skips writing the guest names. The rest of the purchase code may also use user, and that still needs a look. The email regex caps alphabetic TLDs at {2,4}, so longer TLDs fail. I'll relax that to {2,} and leave the numeric IP branch alone. Tests should cover three things: editTextList holds one entry per field after two onCreateView calls, submitting with no cached user does not crash, and the validator accepts long TLDs while still rejecting one-letter ones.